The device operations (reading and writing channel parameters, factory reset, fetching the audio source) return RxJava 2 Singles, but the BMAP calls they wrap are bridged through a custom call adapter. We want them bridged with the standard RxJava interop library so they behave like ordinary RxJava 2 streams, with no hand-rolled adapter in between.

Today ChannelParameterGetter narrows parameterType to a byte, looks up the ChannelParameterType, and passes the BMAP getChannelParameter result through BmapCallAdapter.toCall. It returns that as the Function's Single. The sibling classes do the same for setChannelParameter, performFactoryDefault and getAudioSource. The BMAP methods probably return RxJava 1 types, and a bespoke wrapper hides that. RxJavaInterop already provides the right conversions: toV2Single for value-producing calls and toV2Completable where only completion matters. In FactoryResetter, andThen(Single.just(Unit.INSTANCE)) is kept, so the returned Single still emits only after the reset completes.

In the getter only the bridge changes. The (byte) narrowing, which wraps 257 to 1, and the null precondition stay as they are. The interop dependency has to be on the classpath. Any other callers of BmapCallAdapter, and whether the adapter can then be deleted, still need a look. A test should check that a value emitted by getChannelParameter reaches the subscriber and that an upstream error comes through as an error.